Two add-device tests press the buttons of the "Clear this device" sheet and the clear-all dialog with a programmatic click. A click reaches its view even when the view lies under another or off the visible area. A real finger cannot do that. These dialogs stack their buttons over each other, so a passing test does not prove a user could hit the intended button. The tests should press these buttons the way a finger would and fail when the button cannot be reached.

Right now the test's `click` helper idles the main looper for 600 ms and then calls `performClick()` on the view. That fires the listener whatever the layout is. On the "Clear this device" sheet's `btn_clear_one`, and on `btn_clear_all` in the dialog after saving the Wi-Fi password, the buttons lie over each other. Only the one that fills the spot the finger lands on should take the press. So `performClick()` can pass on a button a user could never reach. I am keeping `click` for the other views, where overlap is not the question. I am adding a `tap` helper that does the same 600 ms idle and then asserts that `Host.tap(v)` returns true. The other tests already use `Host.tap` this way, for the product form's Save button and for the AP remove and confirm buttons. I probably should not write my own touch dispatch here, because the shared host helper already decides whether a finger would reach the view.

Only the two dialog presses change. The rest of each test stays as it is: waiting for "Devices connected: 1", checking that the maintain list contains the serial number, and reading back "Seaside-Lobby" and the password "Seaside2026". If `Host.tap` cannot land on the button, the assertion fails at that point instead of later. What I want the tests to pin down is that a real tap on the visible clear button takes effect. I still need to check whether these tests need a fixed screen size, the way the device-page tests set `w360dp-h720dp-xhdpi`, so that the dialog's layout is the one a phone shows.